The composable lambdas in this screen cast the composer argument to the concrete ComposerImpl class before calling changed, changedInstance, shouldExecute and rememberedValue. That ties the UI code to an internal runtime implementation and fails if a different Composer is passed in. The lambdas should work against the public Composer type, consistently with the other screen lambdas, without any change in skip or recomposition behaviour.

Right now ComposeScreenLambda receives a composer and immediately casts it to ComposerImpl, both inline when it compares columnScope and in the locals composerImpl and composerImpl2. It then uses those locals for shouldExecute, changedInstance, rememberedValue, and for passing into ColumnPolicies.columnMeasurePolicy. The Composer interface is already imported, so the dependency on ComposerImpl probably comes only from these casts. The same pattern is being cleaned up in CabinCreationContent, FeedItemRenderer, CampaignContentLambda and ChatSessionItemLambda, so I want this file to match them.

I will cast to Composer wherever ComposerImpl is used now and drop the ComposerImpl import. I will keep the local names composerImpl and composerImpl2 so the rest of each body stays as it is, even though the names no longer fit the type. Removing the casts entirely would depend on the declared parameter types, and keeping an explicit Composer cast matches the sibling files. The flag arithmetic must stay exactly as it is: the columnScope check when (intValue & 6) == 0, the skip test (changed & 19) != 18, and (intValue4 & 17) != 16 in the second lambda. I still need to check that every method called on these locals, including anything further down in the bodies, exists on Composer. Otherwise the file won't compile. A test should confirm that recomposition with an unchanged columnScope still skips the body, and that a changed chatGroupListState still produces a new remembered value.